The relationship screen builds its friend, following and fans tabs by passing shared app-wide constants into a generically named factory. The tab type should be owned by the relationship fragment itself, and the factory should read clearly, so the fragment can be changed without touching global constants.

Right now RelationshipActivity makes its three pages with RelationshipFragment.start, passing Constants.PY_DEF, Constants.GZ_DEF and Constants.FANS_DEF. Going by how the tabs are ordered, these probably stand for friends, following and fans. Those values sit in a shared Constants object, so the fragment's own mode depends on something global. The name start also sounds like launching an activity, when all it does is return a fragment instance. I'm adding type constants on RelationshipFragment (TYPE_FRIEND, TYPE_RESPECT, TYPE_FANS) and renaming the factory to addFragment. The list stays built once and returned by createFragment, in the same friend, following, fans order, so each position still gets the same instance.

The fragment has to change too. I'll define the constants in its companion object and have the fragment branch on the new values when it reads its argument. I'll also grep for other callers of start and for the old constants. A test should check that each tab position gives a fragment holding the matching type, and that each type still loads the right list.